Analytics events that carry a parameter that is neither an Integer, a Boolean nor a String, such as a Float, are lost entirely today. Every logged event should reach analytics, with such values sent as their text rather than dropping the whole event.

In PlatformBridge, the analytics logging walks the params ObjectMap and builds a Bundle. Integers go in with putInt and Booleans with putBoolean. Everything else is cast to String and passed to putString. Any other type, such as a Float or Long, makes that cast throw. The existing comment says the exception is caught and the whole event is lost, so one odd parameter silently discards the event. Replacing the cast with String.valueOf(val) keeps the Integer and Boolean branches as they are and sends any other value as its text. This leaves out typed puts for every numeric type. A null value becomes the string "null" rather than a null string.

The comment has to be updated, since it describes the old failure. A test should log an event with a Float parameter and check that logEvent still receives the event, with that value as the expected string.